The traffic logging test only checks totals across all time, so nothing confirms that the upward, downward and total traffic queries actually honour their start and end times. Reports over a time window could silently miscount, and we want tests that catch that.

Right now the test sums the three traffic queries over 0 to Long.MAX_VALUE before and after logging three entries, and compares the deltas. That would still pass if the from/to arguments were ignored or off by one, because the window covers everything. I want to take a timestamp t0 just before logging. The window from t0 to the end should then hold exactly the new 150/250/400. The window from 0 to t0 - 1 should still equal the earlier sums.

The tricky part is millisecond resolution. Entries from earlier tests could share a millisecond with t0 and leak into the new window, so I sleep 2 ms before reading t0. The new entries may land in the same millisecond as t0, so the lower bound has to be inclusive. The upper bound at t0 - 1 must leave them out. This probably assumes ALogger.traffic stamps each row with the current time as it writes; that still needs a look. If either new assertion fails, the bound comparisons in the database handler's traffic queries are what need fixing.